Every factory method in Utils that builds a test action sets the action's type by hand right after constructing it, for example a click action gets the click type and a sleep action gets the sleep type. Some factories also set a "none" rule by hand. The concrete class already implies its type, so this duplication can drift out of sync, and any code that builds an action without going through these helpers can end up with a missing or wrong type. I want each action to carry the correct type and default rule on its own, so callers no longer have to set them.

Right now each generator in Utils constructs a concrete TestAction subclass and immediately calls setAction with the matching ActionType: remote_key for RemoteActionKey, click for TestActionClick, drag for TestActionDrag, local_drag for ActionDrag, local_touch for ActionTouch, inputkey for TestActionInputkey, sleep for TestActionSleep, and screenshot for TestActionScreenshot. The drag-on-screen, sleep and screenshot generators also call setRule with ActionRule.none. The type always matches the class one to one. That makes it redundant data that every construction site has to remember to set.

I am moving responsibility into the action classes themselves, so each constructor, or a type getter overridden per subclass, fixes its own ActionType. Then the Utils calls and the ActionType import go away. I prefer this to a shared helper in Utils that sets the type, because a helper still leaves any other construction path, such as deserialization or another factory elsewhere, free to skip it. Putting it in the class also lets the rule default to none for actions where a rule makes no sense. That explains why the drag-on-screen, sleep and screenshot generators can stop setting ActionRule.none. The generators that pass a real rule, like press, tap or the caller-supplied rule, keep calling setRule, and they keep setting rotation, view node, coordinates, key name, sleep duration and image name as they do now.

The other files need the real work. Each of the eight action classes has to initialise its type, and probably the base TestAction or its rule field has to default to none. I also need to look at whether any JSON or other deserialization path still reads the action type from input and sets it. If setAction stays public, a mismatched value could still be written. So I should check whether it needs to stay for deserialization, or whether it can be removed or made protected. I should also check for other code outside Utils that calls setAction with these types, since those calls become redundant too.

A test should construct each concrete action directly, without Utils, and assert its type matches what the factories used to set. It should also assert that the rule is none for the drag-on-screen, sleep and screenshot actions. A second check should run each Utils generator and confirm that both type and rule come out the same as before, and that an explicitly passed rule still wins over the default.